The home screen code is hard to read and maintain because many of the members it relies on have opaque one- or two-letter names. HomeFragment implements calendar listeners whose callbacks are called `b`, `e` and `g`. Toggle layouts are driven through `b`, `c` and `o`, and the rating listener through `b`. Small forwarding helpers on the fragment add further indirection. Every call site should state what it does, from date selection and month changes to toggle state and rating changes, so the home screen can be followed and changed safely. What the user sees must not change.

Right now HomeFragment implements CalendarView.e_2 and CalendarView.g_2 and overrides `b(calendar)`, `g()` and `e(year, month)`. Reading the bodies, `b` stores the selected calendar and refreshes the record card, `g` shows the "超出日期选择范围" toast, and `e` updates the month header and rebuilds the calendar map for the first of that month. So they are really a date-select callback, an out-of-range callback and a month-change callback. The same problem runs through the toggle layout. `b(id, selected)` sets one toggle and clears the others when selecting, `c(toggle)` copies a toggle's state onto its view, and `o` is the list of selected toggles. RatingCallbacks implements AndRatingBar.a_2 with a `b(bar, rating)` handler. None of this can be understood without opening each definition.

The fragment also carries three thin forwarders that exist only to paper over those names. `onCalendarSelected` just calls `b`. `resetToggleStyles` delegates to `Companion.resetToggleStyles` and has an `@JvmName("resetStyles")` on it, probably to avoid a JVM signature clash with the companion version. `updateToggleIcons` delegates to `updateToggleStyles`. Once the calendar callback is called `onCalendarSelect`, OnDaysLoaded can call it directly. MoodToggleHandler and ToggleCheckedHandler can call `HomeFragment.resetToggleStyles` and `HomeFragment.updateToggleStyles` on the companion. Then the forwarders and the odd JvmName can go. I prefer that to keeping aliases next to the real names, because two names for one thing is the confusion I am removing.

I am renaming at the definitions instead of adding wrappers with good names, because the wrappers are exactly the indirection I want gone. The interface methods get names that match their behaviour: `onCalendarSelect`, `onMonthChange`, `onCalendarOutOfRange` and `onRatingChanged`. In ToggleButtonLayout they become `setToggled`, `toggleState` and `selectedToggles()`. I am turning `o` from a property into a function. It builds a fresh filtered list on every read, and a function call makes that cost visible. It also means the mood-clearing loop, which sets `isSelected = false` and then calls `toggleState`, iterates over a snapshot and not a live view. That is the same as today.

The renames reach beyond this fragment. The calendar library's listener interfaces and its WeekBar and MonthView base classes need matching names, so SimplehWeekBar and SimpleMonthView must override `onDateSelected`, `onWeekStartChange`, `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. Their field reads switch to `mSchemePaint`, `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The library sources still need a look to confirm every implementer is covered. ToggleClickListener calls `setToggled`. OnDaysLoaded stops casting `fragment.k()` and reads `fragment.binding` directly. HomeRecordTest reads `selectedToggles()`.

Behaviour should stay the same. Moods 1 to 4 select their toggle, and only 0 clears the selection; a value outside 0..4 leaves the previous toggles alone. The menstruation and sex toggles still pick yes or no with `true`. Rating listeners only act when `fromUser` is true. The month header text and the `startFormatter` parse are untouched. The things to watch are Java or reflective callers of the old short names, anything that used the `resetStyles` JVM name, and any other implementers of the renamed interfaces. All of these break at compile time or silently stop being called, so I will grep for them.

For tests, HomeRecordTest already saves each record for a date and reads it back through the toggle layouts. Running it after the rename should show that selection state still round-trips. I would also like a check that selecting a mood of 0 leaves `selectedToggles()` empty, and that a month change rebuilds the map. Together those pin down that the renamed callbacks are really wired to the calendar and not left as dead methods.